The test covering the new-project details screen checks its texts, the unattended count and which menu tabs the user's access allows. It never checks the project's photos. A project that comes with photos should show them in the splash slideshow, and tapping the photo should open a full gallery of all of them. The user should be able to leave the gallery and land back on the details screen. This path has no coverage today, so a regression in loading photos or in the gallery could go unnoticed. The existing test should be extended to cover it, using real image data.

Right now `k21_opensTheProjectsDetailsWithTheMenuItsAccessAllows` opens the project through `project()` with the stock fixture. It asserts that a `loadNewProjectsDetailsById` request went out for `P1`. It asserts the visible texts under `fragment_content`, the unattended count of "3", and the visibility of the client-management, status and summary tabs in the menu. The fixture probably carries no photos, so the splash image and the gallery are never exercised.

To reach the gallery, the project payload needs photo URLs, and those URLs have to resolve to real image bytes. Without real bytes the image loading likely fails, and the click handler on the splash may never be attached. I don't want to add a new fixture file or mock the image loader. Instead I'll start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It will serve the app's own `launcher_icon_small.png`, read from the drawable folder, for any path. I'll stop it in a `finally` so a failed assertion doesn't leak the server.

For the payload, I'll pass a variant of `PROJECT` to `project(...)`, splicing a `photos` array with two entries in just before the `"features"` key. Using string replacement keeps the rest of the fixture the same, so all the existing assertions still hold. I'm assuming `project` has an overload that takes the JSON body; I need to confirm that it exists or add it in the test base.

Timing is the tricky part. The photos load asynchronously, and the slideshow probably wires the click on `imageview_splash` only once both photos are in. Clicking straight away would be flaky. So I'll `waitFor` the ImageView's `hasOnClickListeners` before clicking.

After the click, I'll find `relativeLayout_photoGallery` as a `PhotoGalleryRelativeLayout` and assert that it is shown. I'll check that its first child is a `ViewPager` whose adapter count is 2. That pins the count to the number of photos in the payload, not just "something opened". The back control, `textView_galleryBack`, appears to react on touch-up rather than click, so I'll drive it with `touchUp`. Then I'll assert that the gallery is no longer shown and that "Live by the bay" is visible again under `fragment_content`, which shows the user is back on the details screen.

The method is renamed to mention the photo gallery, and it now declares `throws Exception` because of the file read and the server setup. The menu and text assertions move inside the `try` but stay otherwise the same. I should also check that the test runs with the module directory as its working directory, since the PNG path is relative. I should check that `waitFor`, `click` and `touchUp` exist in `AppTestBase` with these shapes.